The POI card shows "1km" for a place about 917 m away, so short distances lose their precision. Distances under a kilometre should show in metres. Swiping between places on the card should also reuse the card already on top rather than stacking a new one. The test suite should pin down both behaviours instead of expecting the old rounding.

The card test opens the Wangfujing POI and expects "1km" in iv_poi_distance_id. That value only appears because the distance is rounded up to kilometres. It is probably the same distance logic that makes the category search test drop the third hotpot result as "out of range". With the distance computed and formatted correctly, the card should read "917m" and that list should hold 3 items, so I update both expectations. I leave the formatting of larger distances alone.

The fling to the previous place sends an intent to MapViewPoiActivity, and the test passes it to controller.newIntent. That only reflects reality if the activity is declared singleTop, which the manifest probably needs to confirm. I assert that the launchMode resolved through the package manager is LAUNCH_SINGLE_TOP, so the onNewIntent path is not just an artefact of the test. In the keyword test, I cancel through the dialog's own cancel button rather than dialog.cancel(), and I report the mobile network as DISCONNECTED rather than clearing all networks. Both changes mirror what a user and the device would actually do.